The DAO delete code across the database package refers to the prepared-statement type and to the "done" return value by short, unclear names (Y0.j_2 and U4.r_2.a) instead of the types Room and Kotlin actually define. That makes the code hard to read and ties it to names that don't match the androidx.sqlite and Kotlin APIs, which the suspend DAO methods and insertion adapters are written against. The wanted outcome is that every DAO, including the range-delete callable, uses the real SQLite statement type and Kotlin's Unit, with delete behaviour left exactly as it is.

The range-delete callable switches on an index to pick one of sixteen DAOs. For each one it acquires the DAO's shared delete statement and binds start to parameter 1 and end to parameter 2. It runs the delete inside a try and releases the statement in a finally. Then it returns a completion value and throws the deleted-row count away. The SleepDao branch differs in where the statement comes from: it casts deleteQueryBuilder to DeleteQueryBuilder, both to acquire and to release, and it also casts its database field to RoomDatabase. Every branch types the acquired statement as Y0.j_2 and returns U4.r_2.a.

The trouble is that those two names mean nothing to a reader and don't line up with the APIs this code actually depends on. acquire() on a SharedSQLiteStatement hands back an androidx.sqlite.db.SupportSQLiteStatement. The suspend DAO methods are declared with Continuation<? super Unit>, so what the callables return should be kotlin.Unit.INSTANCE. While the short names stay, anyone checking that a bind override or a Callable's return type matches Room's contract has to guess what j_2 and r_2 stand for. The sibling DAOs use the same pair: DeviceIdDaoImpl, InstallIdDaoImpl, RoadsideServiceDao, and the bind methods in CrashDaoImpl. They have to move together, otherwise Callable<Unit> in one place meets r_2 in another and the overrides stop matching.

In this file I use the fully qualified names androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit.INSTANCE inline, instead of editing the import block. The file only touches these types at the acquire sites and the return statements, so qualifying them in place keeps the edit local and obvious. The other DAOs, which use the types throughout their signatures, get proper imports instead, except CrashDaoImpl, whose bind methods qualify the statement type inline. I also considered leaving the short names and wrapping them behind an alias class that forwards to the real types. I'm rejecting that because it keeps a second name for the same thing alive, which is exactly the confusion I'm trying to remove.

Behaviour has to stay byte-for-byte the same. The parameter order still puts start in 1 and end in 2. The statement is still released in the finally, so it goes back to the shared pool even when the delete throws. The row count is still discarded. The SleepDao cast to DeleteQueryBuilder stays as it is on both acquire and release. The paired sharedSQLiteStatementN variables, which both point at the same deleteQuery field, are redundant, but they're harmless, and I'm leaving them alone so this stays a type-only change. The default branch, which handles QuaternionDao, gets the same treatment as the numbered cases.

Beyond the files I'm editing, I still need to search the project for any remaining uses of Y0.j_2 or U4.r_2, in other DAOs, in adapters, or in code that inspects a callable's return value. The goal is that nothing still expects the old names. Anything comparing a result against r_2.a would now need to compare against Unit.INSTANCE.

For tests, the build compiling is the first check, because that confirms the bind overrides and the Callable types match Room's signatures. Beyond that, a test per DAO should insert rows inside and outside a range and run the delete for that range. It should assert that only the in-range rows are gone, with the expected boundary behaviour at start and end, and that the call returns Unit.INSTANCE. A second delete on the same DAO right afterwards would pin down that the statement was released and can be acquired again.